Nothing checks what the gallery's file asset provider does when a content URI names a path that has no matching asset. Opening such a URI through the content resolver should fail with FileNotFoundException, not return an empty stream or crash in some other way. Callers rely on that standard failure to handle missing images.

Gallery11884IndexTest already proves that a real asset, photo_blue.jpg under the Gallery11884 folder, can be opened through the content resolver. It checks that the bytes match the asset and that the type is image/jpeg. Only the success path is pinned. A missing asset should reach the caller as FileNotFoundException, since that is what ContentResolver.openInputStream's contract promises. I still need to look at how the provider handles a path that AssetManager cannot open, and confirm that it ends up as that exception.

The test I want opens a content URI on the provider's authority for Gallery11884/none.jpg and expects FileNotFoundException through JUnit's expected attribute. Going through the resolver instead of calling the provider directly covers the whole route a real caller takes. The test needs the FileNotFoundException import. The Website94244 download toast test and the activity class-name change belong to the same round but are separate concerns.